The EPUB zip for the reader's cache is always fetched from a hard-coded production host over https, even when the app is pointed at a different API server. It also always sends a basic-auth header built from the override credentials, even when none are set. The zip download should follow the same server and auth settings as the API client, so that reader downloads work against staging and other non-default servers.

When no full URL is supplied, FontDownloader builds one from a literal "https" scheme and a fixed authority, plus scepub/<docId>/<fileName>.zip and the token query. The rest of the app reads its target server from ApiUtils, so this path ignores any override. The Authorization header is then added whenever the URL isn't the one compared against (the `equals` check) and the request isn't a font package. It is built from ApiUtils.authUsername and authPassword without checking either one. If those are null, Credentials.basic gets nulls, and probably either fails or sends a bogus header. The reader load path is about to start enqueueing this download for the metadata and table of contents, so it will be exercised far more.

I'll take the scheme and host from ApiUtils.scheme and ApiUtils.host rather than add a separate setting, so one switch moves everything. For the header I'll match the API client's rule: only when both overrides are non-null. Font packages still never get it. I still need to check that ApiUtils exposes scheme and host in the form the builder expects. Tests should cover the URL with default and overridden hosts. They should also confirm no Authorization header when either credential is null, and that the logged URL still has its query cleared.